The paused-playback blinking of the time display is driven by fields whose names mislead: the ticker is called a progress timer, and the visibility toggle is called pendingStop, although neither does what its name says. Rename both so readers understand the blink logic and don't misread it as stop handling.

Right now the activity holds a ProgressTicker2 named progressTimer whose runnable is BlinkRunnableAlt. It doesn't track progress at all. The receivers start it on Paused and stop it on Stopped, Playing and Preparing. onDestroy stops it too. The boolean pendingStop is only flipped by the blink runnable to alternate currentTimeText between VISIBLE and INVISIBLE. When currentTimeText is null, the flag stays unchanged. Both names suggest meanings the code doesn't have, which is confusing. I'll rename them to timeBlinker and blinkHidden.

This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks. That means the activity field and its onDestroy call, both broadcast receivers, the service connection's start-on-Paused check, and the runnable along with its comment. No test needs new assertions. The existing blink behaviour on pause, stop and resume should stay the same, and a search for leftover uses of the old names should come up empty.